When the component starts, it writes the SearchML and Flexiondoc stylesheets into data/renreno. These stylesheets do not take the XML namespaces from the schemas that the installed exporter ships in lib/contentaccess (SearchML3.xsd and flexiondoc.xsd). When the exporter's output carries a namespace the stylesheets do not expect, their matches probably find nothing. As a result, a normal Flexiondoc check-in of a plain text memo gets no title. Startup should write stylesheets that use the exporter's own schema namespaces. Both converters should then derive the title from the first sentence, as SearchML already does.

Today Host.start writes sx.cfg, xx.cfg, the two stylesheets and zendatra.cfg into data/renreno. The SearchML path already gives "Quarterly budget review." as dDocTitle for the memo. The existing test checks Flexiondoc only with SCC_EXTRACT_METADATA_ONLY_FLAG set, where no title is expected because there is no paragraph. Nothing checks that a full Flexiondoc conversion produces a title. That gap probably hides the fact that the Flexiondoc stylesheet's element matches do not line up with the namespace the exporter actually emits.

The exporter's schemas live in lib/contentaccess and state their targetNamespace. Reading that value at start and writing it into each stylesheet ties the stylesheets to whatever exporter is installed. Hard-coding a guessed namespace would break as soon as a different exporter version uses another one. The start code needs to find SearchML3.xsd and flexiondoc.xsd, read the targetNamespace attribute, and bind it in the generated stylesheet so the matches resolve. I still need to check what happens when a schema is missing or has no targetNamespace. Startup probably should fall back to no namespace rather than fail, but I want to confirm how the exporter behaves in that case.

In the test, the fake exporter is a shell script that runs exportengine.XmlExporter. Its output has to use the same namespaces as the schemas I write. I should look at that class to make sure it emits urn:x:sml and urn:x:fld, or reads them from the schemas too. Otherwise the Flexiondoc title check fails for reasons outside the start code.

The test writes the two schemas with distinct namespaces before Host.start. It then checks that searchml_to_scc.xsl contains urn:x:sml and flexiondoc_to_scc.xsl contains urn:x:fld, which pins the link between schema and stylesheet. It also runs a full Flexiondoc check-in and expects "Quarterly budget review." as the title. Finally, it keeps the metadata-only case, which still returns SCC_OK with no title.